The unpaid-orders home adapter no longer lines up with the updated coupon bean and coupon list adapter, so the unpaid screen fails to build. It needs to read each coupon's selected state and register the coupon selection listener the way those classes now expect, so that choosing coupons still works.

Right now `hasSelectedCoupon` checks each `CouponDetailBean` through `it.select`. The coupon setup block assigns `adapter.couponChangeListener` as a property. The coupon list adapter already reads the bean's flag as `isSelect` in two places, so the bean's selected accessor is now `isSelect`, and `select` probably no longer resolves. The listener probably can no longer be assigned as a property either, and has to go through a setter call. I'm following the accessor the other adapter already uses rather than adding a `select` alias to the bean. That keeps one spelling across callers.

Behaviour has to stay the same. A null or empty list still returns false, and the listener still forwards `idSelects` to `couponStatesListener?.onChangeCoupon`, so nothing fires when no outer listener is set. The `selectCallback` wiring is left alone. I still need to check the remaining users of `select` and `couponChangeListener` across the project. A test should pin down `hasSelectedCoupon` for null, empty, none selected and one selected, and check that a selection change reaches `onChangeCoupon` with the same id set.